The grid panel misbehaves when cells are empty or merged. Moving focus onto or through an empty cell can crash. After focus moves to another cell, the new cell does not end up highlighted. Tapping the few leftover pixels at the right or bottom edge, when the size does not divide evenly into cells, reaches past the grid. A block that spans several rows and columns gets the wrong size. Focus, touch and layout should all work for grids with gaps, merged blocks and uneven sizes, because pages are built from these grids.

Four separate problems show up in this class. In handleKey, the first step forwards the key to activeCells[focusRow][focusCol] without checking it, so an empty (null) cell throws. A null cell has nothing to handle the key, so I treat it as returning 0 and let the grid move focus on. When ret is 1, focusCol and focusRow already point at the new cell. The comment on that branch says the first setFocus call puts the indices back, so passing focusCol and focusRow to the second call focuses the old cell again. Rather than reorder or change setFocus, I will copy the new indices into locals before the first call and pass those locals to the second.

In handlePointer, the row and column come from integer division by cellSize. On a 91-pixel grid of three cells, a press at 90 gives index 3. bounds.contains accepts it, and indexing then goes out of range. I will clamp the row to the last row index, and the column to the last index of that row, so the leftover pixels belong to the last row or column. This is simpler than rejecting those presses.

In onLayout, a cell is merged with its neighbour when the item equals abandon or cell. Inside a 2×2 block, the bottom-right cell equals both. The comment I am adding says that item already received its whole block at the cell to its left, so extending it again makes the bounds too big. I will skip that case. A test should cover a grid like {{a,a,b},{a,a,null},{c,c,c}} at 91×91. It should check that a is 60×60, that moving right focuses b and unfocuses a, that moving down twice across the null cell reaches c, and that a press at (90,90) reports c.